The Unlock More screen no longer fits the app's shared activity setup. The rest of the app is moving to a new base-activity contract with new content-inflation and setup hooks, a renamed root view and toast helper, Timber for logging, and the brand configuration helper on the App instance. This screen still uses the old hook names, the old logger, `App.instance.config`, `rootView` and `showToast`. Bring it in line so it builds against the updated base class and logs like the other screens. Everything users see and do on this screen should stay the same.

Right now this activity overrides `onCreateView` and `onViewCreated` from `BaseActivity`. It logs through `app.log.Logger`, reads reward counts from `App.instance.config`, posts its delayed refresh on `rootView`, and shows the "No browser on device" message through `showToast`. The screens being moved alongside it, such as `WyzantTutorActivity`, `QuestionOfTheDayHistoryActivity` and `ExamReadinessActivity`, now override `inflateContent` and `setupContent`. They post on `root`, log with `Timber`, and go through `App.instance.brandConfigHelper`. Once the base class offers only the new hooks, this file no longer compiles, so it has to follow.

The main work is renaming. `onCreateView` becomes `inflateContent` and `onViewCreated` becomes `setupContent`, with the same parameters, and the bodies stay as they are. That covers the inflation of `R.layout.activity_unlock_more`, the `CallbackManager` and `ShareDialog` setup, the four visibility checks and the first `applyUserMetadata` call. `rootView.postDelayed` becomes `root.postDelayed` and `showToast` becomes `toast`. I'm keeping the 1000 ms delay and the toast text. Before I rely on `root`, I need to check in the base class that it is the same content root the old property pointed to. If it isn't attached, the delayed refresh would never run.

For config, each of the four `App.instance.config.*Count` reads in the visibility checks and the local `config` value in `applyUserMetadata` switch to `App.instance.brandConfigHelper`. I could keep a local alias to the old name, but other screens already call `brandConfigHelper` directly, so aliasing would only hide the move. I still need to confirm that `brandConfigHelper` exposes `flashcardCount`, `quizQuestionCount`, `reviewQuestionCount` and `studyQuestionCount` under those names with the same values. Otherwise the buttons could hide or show differently. The pairing in the comments stays the same: Twitter with flashcards, mention with quiz, like with review, rate with study.

For logging, the old calls made no distinction between levels, so I have to pick them. The share success message and the two messages around the share dialog become `Timber.d`. The `FacebookException` in `onError` becomes `Timber.e(e)`, which keeps the throwable and its stack trace, matching how the other screens now log errors. Logging is the only effect in the error callback, so the button stays enabled after an error, as it does now.

The `FacebookCallback` and the two `markFacebookMentionUnlocked` paths are out of scope. So is the fallback that opens Facebook when `ShareDialog.canShow` is false. The existing comments describe a reward granted without confirmation on that fallback, and a quick double tap that can grant a reward twice before the delayed refresh. Both are separate concerns and I'm not going to tie them to a migration whose job is to change nothing visible. The imports also need a look: `app.log.Logger` is replaced by `timber.log.Timber`, and if `showToast` came from an import, that import needs the same treatment.

A test should check that the screen still inflates and wires up through the new hooks. It should check that each unlock button is gone when its paired `brandConfigHelper` count is 0 and visible otherwise. It should also check that `applyUserMetadata` disables the right button for each unlocked flag, including after the delayed refresh posted on `root`. A compile of the whole module against the new base class is the first check, since any missed rename fails there.